There are two FilledButtonWithIcon helpers. The one in the screen package accepts a nullable modifier and draws its own icon, spacer and text. The shared one requires a modifier. I want a single shared button that callers passing no modifier can still use, so the download-settings sheet's Download button keeps working.

Today the shared FilledButtonWithIcon takes a non-null Modifier. It builds its label through TextButtonWithIconContent(icon, text, 2) and hands everything to Button. A second, internal copy in the screen package takes Modifier?, falls back to Modifier when it is null, and builds the icon, spacer and text by hand. The duplicate exists only because some callers, probably the download-settings sheet, pass null. Rather than make those callers build a Modifier, I'll widen the shared signature to Modifier? and use `modifier ?: Modifier` when calling Button. That matches the copy's behaviour, and existing non-null callers still compile unchanged.

Then I delete the screen-package copy along with its now-unused size, width, Button and ButtonDefaults imports. Its callers need a look to confirm they resolve to the shared function once the copy is gone. The label now comes from TextButtonWithIconContent instead of the hand-built icon, spacer and text, so the spacing could change. A test should check that a null modifier renders like Modifier, and that the enabled and onClick values are forwarded to Button.